The study permissions screen times its visible period with a stopwatch, but its imports, field and onResume use the cryptic names hie, hjd and hjm. Elsewhere in the app this same timing code is being settled on the names Stopwatch and Ticker. This screen should read the same way, so a reader can see at once what is being timed and how, with no change in behaviour.

Today the activity imports hie, hjd and hjm. It keeps a private hjm field named stopwatch, sets it in onResume from hjm.b(hie.a), and calls hjd.o on the permissions list before building the PermissionsAdapter. The field name and how it is used make hjm read as a stopwatch, hie.a as the system time source passed to it, and hjd.o as a precondition-style check on the list. So I rename the references to Stopwatch, Ticker and Preconditions and keep the member names b, a and o. StudyWithdrawActivity, StudySettingsActivity and StudyListFragment get the same renames and keep their calls.

Other files are being moved to Stopwatch.createStarted(Ticker.SYSTEM). I am tempted to call that here too, but whether b and a are the same members under other names still needs a look. Keeping the calls as they are limits this to a rename with nothing else changed. The ClassCastException on the hqw cast stays exactly as it is. A test should confirm that onResume still sets a fresh stopwatch each time and that the adapter still gets the same list.